AbstractDvr keeps its own protected copy of the IDvrListener passed to its constructor. The field is redundant, and keeping it invites stale or duplicate listener references. The base class should stop holding the listener, and listener handling should live in one place only.

Right now the AbstractDvr constructor takes an IDvrListener and stores it in the protected field mDvrListener. Because the field is protected, subclasses can reach it directly, so the listener reference can end up spread across the class hierarchy. I'd like the base class not to own this state at all. The listener-related state the base class does need already goes through callbacks such as OnConnectedCallback and OnDisconnectedCallback, plus the DvrDevice.Listener interface.

I'm keeping the constructor signature that takes IDvrListener, so subclass constructors that call super(listener) still compile. Only the body goes empty. That makes the parameter unused for now, which is acceptable but worth noting. I still need to look at every subclass and any other code that reads mDvrListener. Those places either keep their own reference or move to whatever mechanism replaces it, otherwise the build breaks. A test should confirm that a concrete subclass built with a listener still delivers its events to that listener after the base class stops holding it.